The drag-and-drop and paste handling for devices below API 31 still calls the receive-content helpers (reading a view's accepted MIME types and dispatching content to it) through the general view-compat class. Those helpers are being moved into their own home, and this code needs to follow them so that dropping or pasting into content-receiving views on older Android versions behaves exactly as it does now.

Today handleDragEvent only intercepts a drag when SDK_INT is below 31, the drag has no local state, and ViewCompat.getReceiveContentMimeTypes(view) is non-null. handlePasteAction is gated the same way, on paste or pasteAsPlainText. It builds a content-info payload whose flags are 1 for plain-text paste and 0 otherwise, then hands it to ViewCompat.performReceiveContent. The receive-content helpers are probably being moved out of ViewCompat into a separate class. I'll keep the call sites identical and only change the class they go through, so the same method names and argument shapes still apply. I won't reach into the view's listener or tags directly, because that would copy logic that belongs in one place.

Nothing else about the behaviour should change: the SDK check, the local-state check, the action-id comparison and the flag choice all stay as they are. Other callers of the old ViewCompat entry points probably need the same switch, and I still need to check whether ViewCompat keeps delegating versions for compatibility. A test should pin down that on pre-31 a paste into a view with registered MIME types goes through the new helper with flag 1 for plain text. It should also check that a view with no MIME types falls through and returns false.